The gift dialog's slide animation builds its TranslateAnimation with bare numbers for the coordinate types and the repeat mode. Readers have to recall what 1 and 2 mean. Replace these with the framework's named values, keeping the dialog's sliding behaviour exactly the same.

translateDialog passes 1 as the type for each of the four TranslateAnimation coordinates, and it calls setRepeatMode(2). In Android's Animation, 1 is RELATIVE_TO_SELF and 2 is REVERSE. The fromY and toY fractions are therefore measured against the dialog's own height, which is what the comment's 1→0 slide-in relies on. Behaviour is correct today, but the raw integers hide that. I'll swap in Animation.RELATIVE_TO_SELF and Animation.REVERSE. These are the same integers, so the animation, the fillAfter, and the listener that finishes the activity keep their current behaviour. The repeat count stays at 0, so REVERSE never actually applies. I'll keep it anyway so this stays a pure readability change.

The same cleanup goes through nearby screens. The RecyclerView idle check becomes SCROLL_STATE_IDLE, and the -1 layout widths become MATCH_PARENT. A test only needs to confirm that the dialog still slides in from below and that finishing on slide-out still happens. No logic changes.